The audio playlist activities still cast the results of findViewById by hand, for example to RecyclerView and TextView. Those casts are redundant now that the lookup infers its return type, and they add lint noise. The activities should drop them and behave exactly as before.

Right now onCreate looks up the recycler with findViewById and casts it to RecyclerView before giving it a layout manager and a PlaylistAdapter. The track-info helper does the same with a TextView for textId, after setting the visibility of the heading and line views. Assigning to a typed field or local is enough for the generic findViewById to infer the type, so the explicit casts are dead weight. Lint and the IDE flag them as redundant. Audio427235 carries the identical pattern, so I'm cleaning both together to keep them consistent.

This only works if the project compiles against an SDK where findViewById is generic, which I should confirm in the build config. If the ID points at a view of the wrong type, the failure is still a ClassCastException at the assignment, so behaviour doesn't change. No new test is needed. The build compiling and the existing screens rendering the playlist and track info as before is what to check.